When a reader is saved again under a tag the manager already holds, for example with a new serial, its observer keeps watching with the old info. State updates for that reader then describe the stale reader. Re-saving should replace the observer so it follows the new info. Observers of other readers must stay untouched.

Today the Save reducer keeps `current.observers[action.tag]` when one exists and calls `observe(action.tag, action.info)` only for a tag it has not seen. The existing test even pins this with `assertSame` on the "t-1" observer. So after a re-save, the reader list holds the new info but the observer was built from the old `info`, and it keeps reporting against that. The fix is to always build a fresh observer on Save.

That alone breaks lifecycle handling. The state-change hook stops and starts observers only by key difference (`old.observers - new.observers.keys`), so a replaced observer under the same key would never be stopped, and its successor never started. I'm switching both sides to compare by identity per key: stop any old observer whose key no longer maps to the same instance, and start any new one that isn't identical to the old. Other tags keep their instance and aren't restarted. The test should assert that "t-1" gets a new observer and "t-2" keeps the same one.